The main screen no longer builds against the shared game code. The app context has moved to a platform package, and the game data, settings, host and asset classes now use different names for the same things: achievements, music, reward timing, world unlock, leaderboard, stats and the rewarded ad call. Until the main screen uses the current names, it fails to compile and the whole game is blocked. The screen should build again and behave as it does today: menu music, the timed reward, the new-world dialog, achievements, the leaderboard and shop purchases. Achievement rows should show the value their text expects.

Right now the main screen imports the app context from `app` and reaches into `GameData.instance` and `Settings.instance`. It also uses a set of member names: `musicEnabled` with `particles.menuMusic`, `lastRewardTime` with `saveRewardTime`, `checkWorldUnlocked` with `worldUnlocked` and `saveWorldUnlocked`, `checkAchievements`, `getAchievements`, `saveAchievement`, `loadLeaderboard` with `leaderboard`, and `stats`. From the host it calls `getLeaderboard`, `getPlayerScore` and `showRewardedAd`. The other screens, `MainMenuScreen`, `LevelSelectScreen` and `LevelStartRunnable`, are moving to `app.platform.AppContext`, `musicOn` and `worldSelectMusic`. This screen is left pointing at names that no longer line up, so the task is mostly bringing it into line with them.

I want to rename in place and keep the logic as it is, rather than adding wrappers or aliases on the data classes. The other screens already call the new names directly, so a compatibility layer would just leave two spellings for one field. The mapping is one to one: `INSTANCE` for the singletons, `getAchievementList` and `updateAchievement` for the list and the per-item save, `updateAchievements` in both places it runs (the end of show and the shop close handler). It also covers `rewardData` and `saveRewardData` for the claim stamp, `loadNewWorldUnlocked`, `isNewWorldUnlocked` and `saveNewWorldUnlocked` for the one-shot dialog, and `loadBestScores`, `bestScores` and `saveBestScores` for the leaderboard fallback. `gameStats` replaces `stats`, and on the host side `getHighscores`, `getMaxScore` and `showRewardedVideo` come in.

The music needs care because it is spread out. The screen starts it looping in show, and then stops it on four paths: the play transition before `GameScreen`, the back button's listener, the back-key handler before `MainMenuScreen`, and, in `LevelStartRunnable`, the level-select transition. If any one of these still pointed at a different track, the music would carry over into the next screen. So every path has to use `worldSelectMusic` under `musicOn`.

One edit is not a pure rename. The achievement row label currently formats its text with `ach.goal`. The value the format string is meant to fill is probably the achievement's `progress` field. I'll switch it and check that the translations read sensibly with that number. `MainMenuScreen` is also moving from `status` to `completed`, and this screen already keys row style off `completed`, which fits.

Edge cases stay as they are. The reward check still treats a zero stamp as never claimed and sends it to `startCountdown`. That function still clamps a countdown above `timeLimit` and re-stamps the current time. The `timeLimit*1000L` product stays long. The progress counter is still rebuilt from the `completed` and `collected` flags on each call. The leaderboard still prefers a non-empty host list and only falls back to the saved array when that array is non-null and non-empty. One comment in `startCountdown` still mentions `lastRewardTime`, so I should update it to match the renamed field.

Testing starts with the build, which is the main gate. Beyond that, a test should pin down a few things. Music should start on show and stop on each exit path when it is on. A claim should stamp and save `rewardData`, and a future stamp should be clamped. The new-world dialog should appear once and then clear its flag. Collecting an achievement should decrement the counter and persist through `updateAchievement`. A purchase should bump `gameStats[23]` and add the spent amount to `gameStats[12]` for coins or `gameStats[11]` for diamonds.